The sign-in page's load-timeout check reads the WebView's progress from the timer's background thread, which Android does not allow. After the timeout, the check should run once, read the page state safely, and warn the user only when the page still hasn't finished loading.

Right now QiandaoTimeoutTask.run executes on the Timer thread and calls client.activity.webView.getProgress() directly. WebView methods must be called on the UI thread, so that read is wrong even though the follow-up work already goes through the handler. The current comment also says that at progress 100 the task does nothing and simply fires again next period. That looks like a repeating schedule, so the task keeps waking up until something stops the timer.

My plan is to call cancel() at the top, so the task fires once, then wrap the whole progress check in client.activity.runOnUiThread. The body stays the same: log, send the dismiss message, cancel and purge the timer, and send message 2. I think the page-finished callback probably cancels the timer on a normal load, but that still needs a look. The other timeout tasks in the project need the same treatment. A test should confirm the check fires once and warns only when progress is below 100.